The near-field connection manager can crash while it handles incoming BLE data. It fails when the device cache holds no entry for the sending device, or when the received JSON does not parse into a data model. Malformed or unexpected input should be handled gracefully, not end in a null-pointer failure.

In the data-receive callback, the openID branch fetches a PalInfo from deviceCache by deviceId and uses it later. If the device was never cached, or was evicted, the value is null. Any later setter call on it then throws. In the other branch, GsonUtil.json2Bean can probably return null on bad content, and receiveData.getType() is called on it without a check. Both are plain missing null checks on input that comes from a remote device.

For the cache miss, I don't want to drop the message. Instead I'll build a fresh PalInfo and set its deviceId, so the openID flow can still go on. This is the same way the else branch already builds a new PalInfo. For the parse failure, I'll add receiveData != null to the front of the existing type == 3 condition, so bad JSON is ignored.

It's still worth checking whether the fresh PalInfo needs to be put back into deviceCache later in the flow. Tests should cover three cases: an openID message from an uncached deviceId, non-JSON content in the else path, and the existing content-length-not-16 disconnect.